ContinueScreen still calls the old names `GameState.music.stop()` and `GameState.texts.getText(...)`. The rest of the screens now use the renamed music and text lookup API, so this screen no longer matches them. It should be brought in line so the project builds consistently. Its behaviour must stay the same: music stops when the screen is shown, and the localized "ID_CONTINUE" prompt is drawn centred.

ContinueScreen does two things through GameState. When it opens, it stops the music if `GameState.music` is non-null. In `paintContent` it fetches the "ID_CONTINUE" string for `OptionsScreen.languageIndex` and draws it at the screen centre with anchor 3. The other screens are being moved to the new names: AchievementsScreen and GalaxyIntroScreen already use `texts.findString`. This screen still calls `stop()` and `getText`, so it drifts from them and probably fails to compile once the old names are gone.

The fix is to swap each call for its new name, `stopMusic()` and `findString`, and keep the arguments exactly as they are. Nothing else should change: not the null check, not the soft keys, not the draw position. I still need to look over the remaining screens for leftover `getText` or `stop()` calls. A test should check two things. First, that the screen stops the music on entry when music exists, and that it does not fail when music is null. Second, that it draws the localized continue text for the current language.